The generated %SyncObjectIn wrappers build the by-reference object argument with a bare literal type code, written as 512 in most classes and 0x200 in others. Readers cannot tell from the call what the code means, and the two spellings hide that both are the same value. The object-reference tag should be named in one place so the intent is clear and the code cannot drift between classes.

In each %SyncObjectIn overload, the wrapper reads the caller's ObjectHandle and records its oref, or 0 when the holder is empty. It then puts a Dataholder with type code 512 into args[2], passing either that oref or null. Comments next to the call have to explain that 512 means "object reference". In one generated class the same value is written as 0x200, which is harder to recognise as the same tag. Nothing is broken. The problem is that a protocol constant is repeated as a magic number in every wrapper.

I'll use the named Dataholder.OREF in both branches of both overloads here, and make the same replacement in the sibling definition classes. That constant probably already exists or is being added alongside, and I'll confirm its value is 512. I won't introduce a local helper in this class, because the pattern is shared by many classes and belongs with Dataholder. The comment that says "512 type tag" becomes "OREF type tag". Behaviour must not change. Refs/redirect index 3, the null-holder path that still sends a typed slot, and the oref comparison afterwards all stay as they are. A test should check that the args[2] sent to runClassMethod has the same type and value as before, both with a live handle and with a null one.